The contact info view model still relies on an older helper for turning its flows into state, and on standalone logging shortcuts, while the project is moving to one state-conversion helper in the shared mvvm package and to calling AppLog directly. Having two styles makes the screen harder to maintain and keeps old helpers alive. Please move this view model to the current helpers. The special-friend flag, badges, wealth level, nameplate, room status and gender background must keep the same starting values and updates. The log messages must keep their tags, wording and levels.

Right now the view model exposes several StateFlow properties built by calling mapState with obtainScope() and a starting value. isSpecialFriend maps mutableSpecialFriendCount to a boolean, applies distinctUntilChanged, and starts at false. firstRechargeBadge, wealthLevel, nameplate and badge start from DataRepository.getCachedData. roomStatus starts from RoomStatusSource.getCachedRoomStatus. userGenderBg combines mutableFollowInfo and mutablePageBackground and starts at Pair(false, 0). Logging goes through two loose functions, prinfo and verboseLog, imported from com.yy.huanju.util next to AppLog, which the file already imports.

Nothing here is broken in behaviour. The file simply mixes the old mapState name and the loose logging functions with the newer style. Since no other file changes alongside this one, the replacement extension in com.yy.huanju.mvvm and AppLog.verboseLog probably already exist. Before I switch, I need to confirm both are present and that their signatures accept a scope plus an initial value, and a tag plus a message.

The main risk is meaning, not syntax. I have to check how the new conversion starts sharing compared with mapState: eager versus while-subscribed, and whether it replays the given initial value the same way. If mapState started lazily and the new helper starts eagerly, or the other way round, the repository flows for wealth level, nameplate and room status, which use RefreshStrategy.REFRESH_ALL or the default, could begin fetching at a different moment. If the two differ, I will pass an explicit policy rather than accept a silent change. I considered keeping mapState as a thin alias and only changing the logging, but that keeps the two-names problem this work is meant to remove. Renaming at each call site keeps the starting-value expressions exactly as they are, so the cache-backed first frames do not change.

For logging, prinfo maps to AppLog.i and verboseLog maps to AppLog.verboseLog. The tag and message strings stay the same: "(initUid)mUserUid:$uid", "initContactChangeObserver", "followChangeFlow,:$status", the updateFansNumLocally message, and "releaseContactChangeObserver". I should check that AppLog.verboseLog gates on the same verbose switch the loose helper used, so debug builds do not become noisier or quieter. Once nothing in the file uses prinfo and verboseLog, their imports go away. The mapState import is replaced, not kept.

Some behaviour must stay exactly the same. The isSelf check still wraps both EventBus.register in init and EventBus.unregister in onCleared. The comment warns that these two must stay in step, and I am leaving that logic alone. The fans-notice collection, the fansCount adjustment and the isSpecialFriend mapping, where a null or zero count gives false, all stay as they are.

A test should pin down the starting values: isSpecialFriend is false before any count arrives, and userGenderBg is Pair(false, 0). isSpecialFriend should become true after a positive count and stay false for null or 0. The cache-backed properties should show the cached value before the source flow emits. If the project has log capture in tests, one check that the init message still logs at info level with the same tag would cover the logging swap.